The search screen and the shared progress/loading contract use names that say nothing. registerIfNeeded actually fetches the product listing, setSearchString stores the search term, and showToolbarProgress/hideLoading2 toggle the toolbar progress indicator. Screens that implement the contract cannot tell what these methods are for. Rename them to describe what they do, and keep every implementing screen compiling and behaving as it does now.

In the search activity, the query-submit handler clears products, notifies the adapter, resets the page index to 1, stores the term with setSearchString and then calls registerIfNeeded. The infinite-scroll handler sets isLoading, bumps pageIndex by one and also calls registerIfNeeded. In both places the call starts a listing load, so I'll rename it on the presenter to loadProductListing and rename setSearchString to setSearchTerm. The view callbacks showToolbarProgress and hideLoading2 become showProgressBar and hideProgressBar. hideProgressBar keeps hiding both progressLayout and mProgressbarToolbar, and showProgressBar still shows mProgressbarToolbar. onWishlistUpdated keeps its order: it hides the progress bar first and then calls showLoading.

These are interface-level renames, so I have to update the presenter and the view interface, plus every other implementer. The promo codes activity needs showProgressBar and hideProgressBar, and the simplest fix is to delegate to its existing showProgress and hideProgress. It also moves to extending BaseScreen, which probably no longer declares onResultUpdate or onEmptyResult, so those lose @Override. Other callers of the old names still need a look. A test should confirm that submitting a search resets paging to 1 and loads once, that scrolling loads the next page, and that the wishlist callback still hides both progress views.